In the settings and profile screens, some local names describe the wrong thing. In SettingsProfileActivity, a parameter holding a list of programs is named in the singular, `program`. The lambda parameter that holds a user's admin school list is named `school`. Readers can take these for single items, and that makes the count logic and the copying of admin schools harder to follow. The names should say what the values hold. Behaviour must not change.

In `setProgramView`, the parameter `program` is an `ArrayList<Program>`. The `when` on `program.size` picks between a "tap to select" prompt for 0, a singular label for 1, and the plural label with the count for anything else. Reading `program.size` suggests a size of one program, so I'll rename the parameter to `programs` and update both uses inside the `when`. When the server result for the active user comes back and the user is a school admin, the code copies `activeUser?.adminSchoolList` onto the returned user. It does this inside a `let` whose parameter is `school`. That is a whole list, so `adminSchools` fits better. The outer `it` stays as it is, because it clearly refers to the result user.

This is a pure rename with no logic touched, so the null-safe chains and the 0/1/else branches stay exactly as they are. I'm keeping the edits local rather than restructuring, for example by pulling out the repeated `replaceFirstChar` capitalisation, so the change stays easy to review. The same kind of cleanup is going into sibling screens, such as `currentClass` becoming `schoolLabel` in the alerts screen. I should keep the naming style consistent across those files. Callers of `setProgramView` pass the argument by position, so a parameter rename should not affect them, though a named-argument call would need a check. No new test is strictly needed. An existing UI test covering the 0, 1 and many program count text would confirm nothing moved.